Several Android fragments and helpers use one- or two-letter local names: `d`, `p`, `m`, `b`, `s`, `t`, `ft2`, `st2`. In the OTA screen, `d` carries the device type name that goes to the version check and into every OTA report. `p` is the map of report parameters. At each use you have to trace back to learn what the value is. I want these renamed to names that say what they hold, with no change in behaviour. The OTA request and report logic gets read and changed often, and opaque names make mistakes there easy.

In the OTA fragment's setup, when a helmet device is present, a local `d` is set from `model.typeEnum`. It becomes "51MNSO" for `BH51M_NSO`, "MC1" for both `MC1` and `MC1_PRO`, and otherwise the enum's `toString()`. That same value then goes into `viewModel.setDeviceVersions`, into the `deviceType` field, and into `viewModel.fetchLastVersion`. The comment above the branch explains the server's naming rule, but the variable name tells you nothing. In `buildReportParams`, `p` is the HashMap that collects timestamp, user id, device id, firmware, hardware, MAC, device type, the optional upgrade package and version ids, status, and the error code when it is non-zero. I'll rename them `typeName` and `params`.

This is meant to be a rename and nothing else. I won't fold the type mapping into a helper or into the enum, even though `DeviceInfoFragment` builds its own name with plain `typeEnum.toString()` and so never applies the MC1 or 51MNSO mapping. That mismatch might be worth a look later. Changing it now would change what the server receives from that screen, so it stays as it is and only its `ft2`/`st2` become `firmwareVersion`/`hardwareVersion`. I'll check that these new locals don't clash with any field of the same name in that class. A clash would still compile, because locals shadow fields, but it could mislead a reader.

The same clean-up applies elsewhere. In `RidingTrackFragment`, `b` becomes `fraction` in both the dot branch and the comma branch of the decimal trimming, and `m` becomes `inputManager`. In `DeviceBaseFragment`, `s` becomes `event`, and in `OtaHeadsetUtils` the reflected `m` becomes `removeBond`. In `ScooterFragment`, `b` becomes `state`, `t` becomes `mode`, and `s` becomes `presenter`. That last one deliberately shadows the `presenter` field. It's harmless, because the code reads `this.presenter` once into the local for the null and scanning check, then calls `this.presenter.stopScan()` explicitly. I'll keep that explicit `this.` so the field access stays obvious.

The main risk is a missed occurrence. In the OTA setup, `typeName` has to replace `d` in all seven places: the declaration, the three branch assignments, `setDeviceVersions`, the `deviceType` assignment, and `fetchLastVersion`. In `buildReportParams`, every `put` and the final return must use `params`. A leftover `d` or `p` would fail to compile unless something else with that name is in scope. So I'll search each method after renaming rather than trust the compiler alone. The map keys and the conditions must stay exactly as they are: empty checks on userId and the upgrade ids, and `errorCode != 0`.

Behaviour shouldn't move at all, so a test should pin the existing outputs. `buildReportParams` should give the same key set and values for a known state, including leaving out `error_code` when the code is 0 and leaving out the optional ids when they are empty. The type mapping should give "51MNSO" for `BH51M_NSO`, "MC1" for `MC1` and `MC1_PRO`, and the enum name for anything else.